The shape grid loads its icons as vector drawables. Nothing in the resource tests checks that a shape icon such as the heart-monitor one can actually be inflated that way. If the icon were swapped for a bitmap or other non-vector asset, the grid would fail at runtime. A test should catch that instead.

ResourcesTest runs under Robolectric against the app resources. It already checks things like format strings taking the caller's argument. Nothing there covers the shape icons. Judging by the test's intent, the shape grid probably inflates them with VectorDrawableCompat rather than a generic drawable loader. That loader only accepts vector XML, so a PNG or a layer-list under the same name would compile fine and break only when the grid renders. I still need to look at the grid code to confirm exactly how it loads them.

I'll add a test that calls VectorDrawableCompat.create with app.resources and R.drawable.ic_shape_heart_monitor, passing a null theme, and asserts the result is not null. That means importing VectorDrawableCompat and assertNotNull. Using the same API the grid uses is the point. A plain getDrawable check would pass for raster assets and miss the real failure. One representative icon keeps the test small. Other shape icons could be added the same way if they turn out to be just as fragile.